The zero-argument callbacks such as DismissAction extend and return opaque types (q_2, a_2, d0_2.a) whose meaning is unclear to anyone reading them. Each callback should instead be plainly recognizable as a Kotlin no-argument function that returns Unit, so the code is readable and maintainable.

DismissAction extends q_2, implements a_2, and returns d0_2.a from invoke after calling dismiss(). From how it is used, q_2 is probably the Kotlin Lambda base, a_2 is probably Function0, and d0_2.a is probably the Unit singleton. Still, none of those names says so, and the same pattern repeats across many callbacks: BackAction, NoOpAction, EmptyClickLambda, the FeedContainer callbacks, LoginRequestHandler, StartOverRequestHandler, NoOpCallback and PostSourceDetailsNoOp. I will switch each class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE.

Behaviour has to stay the same. invoke still runs dismiss() and returns a Unit value, so callers that treat these objects as Function0 see no difference. That only holds if q_2, a_2 and d0_2 really are those Kotlin types, and that still needs checking. A wrong guess would leave mismatched types at call sites that expect the old ones, and it could break equality against Unit. Every callback of this shape should change together, because converting only some of them leaves two different type hierarchies. A test should check that invoke returns Unit.INSTANCE and still runs the action: for DismissAction, that the view model is asked to fetch the shortcut again.